Tapping a comic row in a content list does nothing today. The row only shows a poster, a title and an info line. A tap anywhere on the row should open that comic, the same way other content entry points in the app open their content. The statistics context for where the tap came from should be passed along so the opening is attributed correctly.

Right now ComicItemHolder finds the poster, title and info views and binds the title and poster from the ComicContent it is given. It registers no click handling at all, so the row is inert. Other places probably open content through AreaContentNavigator.navigate with a context, a content and a StatInfo, and the banner's posters appear to do this too. I'll reuse that navigator instead of building intents here, so opening a comic behaves the same everywhere.

I'll make the holder itself the View.OnClickListener and register it on itemView in the constructor. That way every subclass gets the behaviour without adapters wiring listeners per bind. The holder needs a StatInfo to pass on. I'll make it a public field that the owning adapter sets, and it may be null if nobody sets it, which the navigator probably has to tolerate. That still needs checking. Content can be null after binding null, so onClick only navigates when content is set. A test should check that a tap on a bound row calls navigation with that content and the holder's statInfo, and that a tap on an unbound or null-bound row does nothing. I'll also check whether the adapters that create these holders should fill in statInfo.